When an Insteon status event has no node address, control name, control label or node name, the row written to insteon_status_events holds the text "null" instead of a real SQL NULL. Missing fields should be stored as true NULLs so that queries and joins on them behave correctly.

Right now the INSERT in InsteonStatusEvent wraps every string column in single quotes unconditionally. For node_address, control_name and control_label the ternary yields a Java null when the field is missing, and string concatenation turns that into the literal text null between quotes. node_name has no null check at all and goes straight to escapeLiteral, which may fail or misbehave on null. So every missing value ends up as a four-character string, and IS NULL filters on these columns miss these rows.

The fix is to move the quotes inside each branch. A present value becomes a quoted, escaped literal. A null becomes the bare keyword null. I keep the string-building style so the other columns, timeString and value, stay as they are. A test should insert an event with each field null and with each field set, then check that the columns are NULL or hold the exact escaped text. Values that contain a quote need a case of their own.